The init-state listener in the cloud config controller no longer matches the controller it drives. It reads network availability as a property, runs the old update check and uses the old log and local-config fallback. Startup should use the controller's current API while keeping the same behaviour: try an update when online, otherwise fall back to pending local configs.

Today InitStateListener sets `initialized` when needed and calls `stateListener()`. It then reads `ctrl.isNetworkAvailable` as a property. When that is true it calls `ctrl.checkUpdating()`, does `compareAndSet(false, true)` on `initialized`, and logs through `ctrl.log`. On failure, or when offline, it calls `ctrl.fireUntilFetched.fireLocalConfigs()`. The controller is being reworked around injected `INetworkCallback` and `ICloudHttpClient`. Network availability now probably comes from a function, and `dataSourceManager` and `initialized` are becoming internal so helpers like this listener can reach them. The listener has to follow: call `isNetworkAvailable()`, `forceUpdate()` and `logDebug`, and send the fallback through `dataSourceManager.checkPendingConfigs()`.

I keep the flow as it is. The compareAndSet guard still leaves the flag alone if it was already set, and both the failed-update and offline paths fall back to local data. I still need to confirm that `forceUpdate` returns a Boolean with the same success meaning as `checkUpdating`, and that `checkPendingConfigs` honours `fireUntilFetched`. A test should cover all three paths: an online success fires no fallback, an online failure fires it, and offline fires it. In each case `initialized` should end up true.